The client list screen still relies on helper names that the rest of the app is moving away from. Its list divider uses a decoration class, and its logging goes through a logging helper. Neither matches what the other list screens are being switched to. It also sets the layout manager's orientation through an unclear one-letter call. Screens should share one divider decoration and one logging utility, and the orientation call should be readable. The aim is that these helpers can be consolidated without the client list behaving or looking any different.

Right now `initRecyclerView` builds a `LinearLayoutManagerWrapper`. It calls `k(1)` on it, which is an unclear name. Then it adds a `LineItemDecoration` with the arguments activity, 0, 2, the `line_dark` colour, true and true. The data handler logs the page size and the total size through `LogUtils.logLong`. Other screens are being moved to a single `DividerItemDecoration` with the same constructor shape: context, an orientation int, a height, a colour and two booleans. `SecondEstateHouseActivity`, `NewHouseCustomerActivity` and `SearchClientActivity` drop `RecyclerViewDivider` and `ListDividerDecoration` for it, and they already log through `AppUtils.logLong`. This fragment should follow the same pattern so the duplicate helpers can go.

The plan is a like-for-like swap. I keep the exact arguments, 0, 2, `line_dark`, true, true, so the divider should look the same, assuming `DividerItemDecoration` reads those arguments the way `LineItemDecoration` did. I need to check that before removing the old class. I'll replace `k(1)` with `setOrientation(1)`. The value 1 is vertical, which matches `LinearLayoutManager.VERTICAL` in `SearchClientActivity`, but I should confirm that `k` really was the orientation setter on that type. The log message text stays as it is. Only the helper it goes through changes, and `AppUtils.logLong` needs to take a single string as `LogUtils.logLong` did.

Nothing in the loading logic changes. The `loadMode == AppConstants.TYPE_1` branch and its page-size note stay as they are. Once every caller has moved, `LineItemDecoration` and probably `LogUtils` can be deleted, so I should search for any remaining uses. A check should confirm the client list still lays out vertically, with a 2-unit `line_dark` divider, and that loading more still works.